The widget updaters are hard to read and risky to change because the widget data they use has single-letter property names (b, c, f, p, q, r, t and so on), so nobody can tell which value is the alpha, the background image path, the colour or the "use image" switch. Shared helpers for config and bitmaps also have vague or outdated names and locations. We want the widget code to say what each value means, with every widget looking and behaving exactly as it does now. That makes future fixes to the widget drawing safer.

Today this updater reads everything from a desk widget row through one-letter properties. It treats `p` as a file path and loads that image. It fades the image by `c`, falling back to 0xFF, and compresses it with `AppConfig.imageQuality()`. Without a path it looks up `q` as a drawable name and tints it with `r` when that is non-empty. When `t` is exactly false it draws `f` into `mIndArmBack`. Finally it pushes the views to widget id `b`. None of those letters explains itself, and the comments have to spell out what q or r mean. The bitmap helpers `withAlpha` and `toBitmap` are also loosely named, and `AppConfig` sits in a bare `config` package.

The fix is a rename that keeps behaviour the same, not a rewrite. Each letter maps to one meaning: b is appWidgetId, c is alpha, f is styleName, g is layoutType, p is backgroundImagePath, q is backgroundResName, r is backgroundColor and t is useImage. The other letters follow the same order through to widgetType. I keep every condition as it is: the non-empty check on the path, the `?: 0xFF` fallback, and the `== false` test, so a null flag still leaves the back image alone. Only the names change. I also point the import at `com.welsalia.common.util.AppConfig` and call the bitmap helpers by their clearer names, `applyAlpha` and `drawableToBitmap`. I could add a wrapper or accessor layer over the old letters, but that would keep two vocabularies alive. A straight rename is easier to read and easier to review.

The risky part is positional construction. `UpdateWidgetsCoroutine` builds `DeskAppWidgetEntity` by position from the fields of `AppWidgetEntity`. A single shifted argument would silently swap two values of the same type, such as two Strings or two Ints, and still compile. So the constructor order has to stay exactly as before, and I want one mapping from a saved widget to a desk row, such as `toDeskEntity`, so the order lives in one place. Because Room uses field names as column names by default, the renamed entity probably changes the table schema. The database version and migration need a look.

Other places have to change in step. The fish updater uses the same fields and helpers. The coroutine that builds desk rows reads `layoutType` instead of `g`. `BitmapUtils` itself has to expose the new method names. `AppConfig` has to exist in its new package. Any other callers of the old letters or old helper names still need a search across the project.

A test should pin down the field-by-field mapping from a saved widget to a desk row, including the `appWidgetId` and `widgetType` ends. It should also cover `updateWidget` across three cases: a file path present, a path empty with a colour, and a path empty without one. Last, it should check that `useImage` null and true both leave `mIndArmBack` untouched while false sets it.